The Epoxy binding adapter that fills the call-theme list is more verbose than it needs to be. It assigns the controller to a separate `ModelCollector` variable and the generated model to its builder-interface type, and then makes every call through those aliases. The adapter should be simplified to read naturally, with no change to which models are built, their ids or attributes, or what a click does.

Right now `configEpoxy` runs `withModels` and, for each `CallTheme`, creates an `ItemChildCallThemeBindingModel_`. It then uses a separate `ItemChildCallThemeBindingModelBuilder` reference to set the id from the list index, the asset paths, `visibleType(true)`, `isVisibleText(false)` and the click callback. Finally it adds the model through a `ModelCollector` alias of the receiver. The aliases do nothing except add indirection and two imports. The model class itself exposes the same setters, and `withModels` already gives me a receiver that has `add`.

I'll call the setters directly on `model` and call `add(model)` on the implicit receiver. Then I can drop the `ModelCollector` and builder-interface imports. Another option is the generated Kotlin extension DSL, but that would change the structure more than needed, so I keep the explicit model. The position-based id and its comment stay as they are, and the attribute values and click forwarding stay identical.

The change is only a matter of types. A test, or a quick check of the rendered list, should confirm that each item still gets an id equal to its index, shows its background and type assets, hides the text, and passes the clicked `CallTheme` to `onClickItem`.